The settings screen's log-out flow uses dialog button handlers with vague names, so it is hard to tell which one confirms the finished log-out and which ones belong to the log-out prompt. Each handler should be named for its role, with behaviour unchanged.

In SettingActivity, dialog4 is the non-cancelable, type-2 dialog that appears once the user is logged out. It has no left listener, and its right "OK" button is wired to DialogConfirmListener. That name says nothing about logging out, and it is easy to confuse with the Cancel and OK handlers of the log-out prompt itself. I am giving the class a name tied to its job, LogoutConfirmListener. It dismisses the dialog, opens LoginActivity through SettingActivity.openActivityFor, and finishes the activity. The prompt's handlers, LeftButtonListener and RightButtonListener, stay as separate classes with their own roles.

This is a rename, not a merge into one listener that branches on dialog type. Separate single-purpose classes keep each button's effect obvious. In this file, only the import and the constructor call need to change. Any other references to DialogConfirmListener still need a look, and the old class should probably go. A test should check that tapping OK on dialog4 dismisses it, opens LoginActivity and finishes SettingActivity.